The gradient background extension in the clcs UI layer still refers to core Compose types by short, unclear aliases. The composer parameter is typed `q_2`, the modifier receiver and return type are `m_2`, the brush factory is `a0_2`, and colours come from `i0_2`. A reader cannot tell what these are without chasing imports. Other files in the codebase are moving to the real Compose names, such as Composer, Modifier, Brush and Color. This file should follow suit, so that its signatures read as ordinary Compose code and match its callers, while behaviour stays exactly the same.

Right now `backgroundTexture` is an extension on `m_2` that takes a `q_2` composer and returns `m_2`. Inside, it picks a `BackgroundGradient` from token colours and falls back to `i0_2.b.f()` at whichever end resolves to null. It then builds a brush through `a0_2.a_2.n(a0_2.b, ...)` with colour stops only at offsets 0.0 and 0.5. The first stop is the gradient colour passed through `i0_2.m` with 0.2, and the second is the fallback colour. Nothing about that logic is wrong. The problem is only that the type names hide what they are. Other files such as the static list, the date-of-birth input and the component converters are switching the same aliases to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`. If this file keeps the old names, its signature won't line up with callers that now pass a `Modifier` and a `Composer`.

I'll swap the imports rather than add typealiases. Typealiases would keep two names for one thing, and the rest of the codebase is dropping the short names, not wrapping them. I'll leave the member calls exactly as they are: `Color.b.f()`, `Color.i`, `Color.m(..., 14, null)`, `Brush.a_2.n`, `Brush.b`, and `composer.R()`. Renaming those would change call targets, not just spelling. The `e1.s_2` and `r.j_2` imports stay too, because their meaning is unclear and I shouldn't guess at them here. I also need to update the comments that mention `i0_2` so they say `Color`; otherwise they point at a name that no longer appears.

For testing, a check that compiles against `Modifier` and `Composer` is the main guard. Beyond that, I'd pin down three things. When both tokens resolve, both ends keep their colours. When one token is null, only that end falls back and the other keeps its colour. The brush stops stay at 0.0 and 0.5, with the first stop still carrying the 0.2 adjustment.